The user-card screen and the fans/follows lists misbehave in two situations. When there is no network, the card should show only its no-network alert. After the user presses OK, a stray touch must leave the card open, and Back must close it. Second, opening one user's fans, tapping a fan, and then opening that fan's own fans list can show rows twice, because the earlier list is still alive in the back stack. Each list should show its own rows exactly once. Both flows need regression tests that fail if either behaviour breaks.

The tests in this class already cover the online name card, for example toggling attention from the toolbar. Two paths have no tests. One is the offline path. The other is navigating from one fans list to a second one while the first activity is only stopped, not destroyed. I suspect both have real problems. The offline card may react to touches after the alert is dismissed, or not react to Back properly. The second list may get rows delivered twice, probably because the first FansOrFollows still holds a listener or shared data that the second list's fetch also feeds. I need to confirm the cause in the activity and adapter code before I settle on the fix.

For the offline case I want the test to build the exact condition rather than mock the card's internals. I can get the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow, then build NameCard with a userid extra. The alert should be the latest ShadowAlertDialog, and the test clicks its DialogInterface.BUTTON_POSITIVE. After that, one ACTION_DOWN MotionEvent goes through dispatchTouchEvent, and the card must not be finishing. Then a KEYCODE_BACK down/up pair goes through dispatchKeyEvent, and the card must be finishing. This pins both halves: a touch must not close the card, and Back must. That needs imports for Context, DialogInterface, ConnectivityManager, KeyEvent and MotionEvent.

For the fans case the important detail is lifecycle. The first FansOrFollows, opened with functionTag 10003004 and userid 10002, must stay alive, so I call pause().stop() on its controller instead of destroying it. That reproduces a real back stack, where the old list's callbacks could still fire. The test waits for the first list to show one row. It clicks that row and takes the started intent to build NameCard. It waits for userCard to be non-null, then calls OnViewFans(null) and builds the second FansOrFollows from the intent that the card starts.

On the second list I don't want to assert count 1 right away, because loading is asynchronous. So the test waits for getCount() > 0 and only then asserts exactly 1. This catches a duplicate that arrives in the same delivery. The test also checks that getUserId(0) is 10001, so I know the row belongs to the second list's user and is not left over from the first list.

Whatever fixes the duplication should make each list's data and listener belong to that list instance, not to shared state. I'll check whether FansAdapter or FansOrFollows keeps anything static, and whether stopped activities unregister what they listen to. If unregistering on stop would break reloading on return, then tying deliveries to the instance that requested them is probably the safer option. Both tests reuse the existing signIn helper, and the fans test also reuses waitFor.